Banner lookups, stores and cache clears can run at the same time from different threads (callers and asynchronous banner-fetch callbacks), but the banner cache is a plain nested map with no coordination. Concurrent access should leave the cache consistent, with no corrupted maps or lost entries.

Right now PublicidadManager reads from BannersCache in getBanner. The subscriber callback in the fetch chain writes each non-null result with setBanner, and clearCache empties it. BannersCache keeps a HashMap of locales to HashMaps of positions. setBanner does a check-then-create of the per-locale map. The fetch callback probably runs on a different thread from the caller. A clear or a second lookup can therefore overlap a write, and unsynchronized HashMap mutation can corrupt the map or drop the freshly created locale map.

I'll make the BannersCache methods synchronized and also wrap each call in PublicidadManager with a block that locks the cache instance. Both use the same monitor, so the locking is reentrant and consistent. Switching to ConcurrentHashMap would still leave the nested check-then-create race unless it were rewritten, so synchronizing is simpler.

The lock only covers the map operation, never the network fetch. Two simultaneous misses may both fetch, and the later setBanner simply replaces the earlier one, which is acceptable. A test should hammer getBanner, setBanner and clear from many threads and check that there are no exceptions, that stored banners are found afterwards, and that clear leaves the cache empty.